The helper methods on our Iterators wrapper have meaningless names like OOO0O00 and oOo00oo. That makes IterableOps and any other caller hard to read and review. They should carry descriptive names that match what each one does, and every call site should keep working.

IterableOps calls four static helpers on our Iterators class, and each name is an unreadable jumble of O's and o's. OOO0O00 returns the last element. oOo00oo returns the next element or a default. ooO0oo0O returns the first element by calling next. oo0OOoo advances the iterator and reports how many elements it passed. The doc comments already say this, but the names don't, so the call sites in getLast, getFirstOrDefault, getFirst and the skip logic read as noise. I'm renaming them getLast, getNext, getFirst and advance. Three of those mirror the Guava methods they delegate to, so the names will feel familiar.

This is a pure rename. Signatures and bodies stay the same, so behaviour should not change. The main risk is a missed caller. Other classes probably reference the old names, so I need a project-wide search before the old names go. The existing tests for these IterableOps paths should keep passing. Worth pinning down: getFirstOrDefault returns the default for an empty iterable, and skipping past the end leaves the iterator exhausted.